The code fetches localized text through ResUtils.getString2 in many places, including dialog messages, button labels, titles and item-tag comparisons, while the ordinary ResUtils.getString is also in use. The unclear, numbered variant makes it hard to tell which lookup is correct. Callers may drift apart, and this helper is harder to clean up later. Every caller, tests included, should use ResUtils.getString so the project has one way to turn a string resource into text, and the user-visible wording stays exactly as it is now.

In the all-models list fragment, the item click handler compares the tapped button's tag against ResUtils.getString2(R.string.itemBtn_control) and R.string.program to choose between the editor, the control page and the programming flow. The long-press delete dialog builds its message, cancel label and confirm label the same way. The same helper is used in the control menu fragment's delete dialog, the handle editor's power labels and positive/negative options, several activity titles, the password-mismatch message and a test assertion. The numbered name says nothing about how it differs from getString, so I want every call site on the one plain lookup.

The riskiest spot is the tag comparison. It only works if the adapter produces tag strings that are character-for-character equal to what the fragment looks up. Before switching, I need to confirm that getString resolves resources with the same context and locale as getString2. Otherwise the control and program buttons would quietly stop matching, and taps would do nothing. I also need to check where the adapter sets those tags and make sure it uses the same lookup. Dialog and title text is lower risk, because a mismatch there would only change wording, not behaviour.

This is a project-wide replacement, so I'll search for every remaining getString2 call, including ones in files I haven't opened yet, instead of leaving a mix. I won't delete the helper until nothing references it. In ControlEditorsTest, the duplicate-name case should compare the latest toast against ResUtils.getString(R.string.name_already_exists). That test pins down that the text users see matches the standard lookup.